When the image-sharing dialog fails to write the bitmap to a local JPEG file, it still carries on and shares. The bundle then holds an empty image path. If the image cannot be saved, nothing should be shared. That avoids a broken or blank share.

Right now the save block creates the file and opens a FileOutputStream wrapped in a BufferedOutputStream. It compresses the bitmap as JPEG at quality 80, flushes and closes, and only then assigns localPath from file.getPath(). If any of those steps throws an IOException, the catch prints the stack trace and execution falls through. The code then puts localPath, still empty, into the bundle under "imageLocalUrl" and goes on with the share. The comment even says the bundle carries an empty path in that case.

I'll return from the catch block so a failed write ends the share there. That is simpler than checking for an empty localPath later. It also keeps the failure handling next to its cause. I'm not adding a user-facing error in this step. I'll update the comment to say nothing is shared after an IOException. A test should force the file write to fail and confirm the bundle never gets an "imageLocalUrl" entry and no share starts. It should also confirm a successful write still passes the file path.